The operation-flow tests leave two visible behaviours unchecked. Pressing back on the matching-process screen should ask "是否结束流程" before leaving, and cancelling that prompt should keep the technician on the card list. The process screen for a sheet should also show the total time in the form "共需 N分钟". The tests should pin both down so that regressions surface.

The card screen the matching test reaches, MatchingNewProcessOperationActivity, has a back button, layout_mytitle_back_iv. Pressing it should raise a confirmation dialog rather than quietly leaving. I want the test to press back and read the latest dialog's text, which should start with "是否结束流程" followed by a newline. Then it presses dialog_cancel and carries on clicking the "深层清洁" row. Going on afterwards is the real check that cancel dismisses the dialog and leaves the activity usable. Matching only the start of the text keeps the test clear of the dialog's button labels.

For the os6 process screen, act_operation_process_time_tv should read "共需 ", then a number, then "分钟". The minutes depend on the seeded steps, so I match the digits with a pattern rather than pinning a sum I would have to work out from the fixtures. The trailing newline in the pattern comes from the texts() helper's joining and probably needs a check. Other test files are being adjusted in the same pass, but this file only needs these two assertions.